In the function builder and its siblings for procedures, types and packages, the SQL text from begin_SQL stays set after build. A later build that skips begin_SQL silently reuses the old text instead of failing. Each build should require its own begin_SQL.

Right now FunctionBuilder's build methods clear info after registering it in the function map, but they keep textBuilder. The comment even says it "survives build." The missing-definition case already throws unless createOrReplace comes first. A missing begin_SQL is different. The check that throws "请调用begin_SQL添加创建函数的语句！" only fires when textBuilder is null, and after the first build it never is again. So a second definition quietly gets the previous statement text. The fix is to null textBuilder right next to info in both build paths and to update the comment so it says build clears it.

ProcedureBuilder, TypeBuilder and PackageBuilder share this pattern and need the same reset in each build branch, including the head and body paths. A test should check that build, then createOrReplace, then build again without begin_SQL throws. It should also check that a normal sequence with a fresh begin_SQL still builds.